NoticesTest asserts the navbar title against hard-coded Chinese names ("玉柴股份", "玉柴集司"). When the default node or the short-name mapping changes, the test breaks even though the screen behaves correctly. The title checks should follow whatever node is configured, so the test stays valid.

The test builds the notices screen, lets the posts list settle, and checks that navbar_title reads the literal "玉柴股份". Later, after the node is switched and the screen is paused and resumed, it checks for "玉柴集司". Those literals copy what PrefUtils.getNodeShort probably returns for the current node and for NODE_B. So the test really depends on the preference mapping, not on what the title view is meant to show. Any change to the default node or its short name turns the test red.

I will compute the expected titles from the same source. The first check uses PrefUtils.getNodeShort(PrefUtils.getSNode()). The second uses PrefUtils.getNodeShort(NODE_B). The drawback is that the test no longer pins the exact strings. That is acceptable, because what it should pin is that the title matches the selected node's short name both before and after the switch. The assertions on the row titles stay as literal fixture data.